Three helpers in the QuizViewUtils class have long, wordy names: isButtonTextEqual, setButtonThemedDrawable and addStringResource. They make the PlayLevelsWrite screen code hard to read. Shorter names that still say what each helper does are wanted, with no change in behaviour.

In QuizViewUtils, isButtonTextEqual reads a Button's text through TextView and compares it to a string, ignoring case. setButtonThemedDrawable sets a button's background from DrawableLoader, using the activity's resources and a theme. addStringResource appends a resource string to a list. Their names repeat what the parameter types already say. The class also has another helper, just above, that appends a resource string the same way. I rename the three to textEquals, setBackground and addString and keep their signatures and bodies as they are. Adding short aliases beside the old names would keep two names for each helper, so a plain rename is cleaner.

These are public static methods, so every caller has to change too, probably in PlayLevelsWrite and its click-listener classes. I will search the project for each old name. A rename changes no behaviour, so the new Robolectric tests only need to keep working. They play a level to its result by typing, check that a wrong answer shows its toast, and check that each hint option charges its cost.